When a request manager such as DataRequest is called again before an earlier task has run, the earlier task reads url and params from the manager at run time. It can then send the newer call's url and body instead of its own. Each queued query or update should send exactly what was set when it was created, so that responses match their requests.

Right now QueryTask and UpdateTask each call HttpUtils.request(url, DataRequest.this.params) inside request(), so the outer instance is read only when doInBackground runs. If the caller sets new url or params and creates another task in the meantime, the first task picks up the new values. The javadoc on QueryTask even says it reads them from the outer instance at run time. The fix is to capture url and params into final fields of the task when it is built, and to use those fields in request(). The field initialisers run at construction, which is the moment the caller has just set the values. I'm keeping the task shape and the null-to-errCode -100 handling as they are. That javadoc line needs to go.

The same pattern appears in the other request managers (AccountRequest, FeedbackRequest, Starter, Loader and others, plus ApiRequester with appKey/appSecret), so all of them get the same treatment. A test should create two tasks with different url/params before either runs, then check that each sends its own pair.